A pad's light sequence keeps its steps in a field called `items` on `Sequence`. That name says nothing about what the list holds: each entry is one timed frame of the pad's light animation. The field should be named for that so the loader, the player and the tests read clearly.

`Sequence.items` holds one `LookupTable` per step. `KitLoadTask` appends a table for each step of a pad's light. `Launchpad` divides the pad's duration by the list's size to get a per-step time, and `scheduleSequenceSteps` walks the list, lighting pads offset by that step time. So each entry really is an animation frame, and `items` hides that, especially next to the many `LookupTable` and index variables nearby. I'm renaming the public field to `frames` rather than adding a getter or wrapper. Every caller already touches the field directly, so a straight rename keeps behaviour identical and the change small.

The rename has to reach every reference. That means the loader's `add` call, the size and `get` calls in `Launchpad`'s timing and scheduling code, the class doc comment in `Sequence`, and the tests. In this test, `tracks[1].items.get(0)` and `.get(1)` become `frames`. It should still pin the same facts: the first frame's primaries and secondaries are 1, 2, 5, 6, and the step without a colour row gives zeros. `LaunchpadStartTest` keeps checking that pad 1 has two frames. I'll still search the project for any other `.items` use on a sequence.